Precondition checks across the codebase go through a homegrown SyncService helper. Several copies of it live in different packages, and their method names and argument orders differ. The checks should all use Guava's standard Preconditions instead, so they behave and read the same everywhere.

In ThreadFactoryCounter, the loop that copies entries into the builder guards each read of e.keys[index] and e.counts[index] with SyncService.checkIndex(index, e.size). That SyncService is imported from the sync package, which is one of several same-named helpers scattered around. Guava's Preconditions.checkElementIndex(index, size) is the matching check. It requires 0 <= index < size and throws IndexOutOfBoundsException otherwise, which covers the loop's index range from 0 up to e.size - 1.

I'm replacing the checks rather than deleting them, so the bounds guard stays in place. Both calls switch over, and the sync.SyncService import becomes a Preconditions import. The other files need the same mapping: require becomes checkArgument, and checkArgument with the message first gets its arguments swapped so the message comes last. Any remaining SyncService users still need a look. A test should confirm that copying entries keeps every key with its stored count, and that an out-of-range index still throws.